Every caller of RMIServiceFactory.getInstance().getObject(...) must cast the result to the service interface it just passed as the class argument. The casts are redundant noise across the IGMP panels and other views. Callers should get a correctly typed service without casting.

Right now getObject hands back something callers cannot use directly. In this panel, update() and getIgmpConfigFromBD() both cast to IgmpService even though IgmpService.class is the argument. The same cast recurs in the member, client and interface table panels, LoopBackView, the VLAN, ERPS, LACP, RSTP and QoS views, and the schedule and rate-limit models. The cause is probably that getObject is declared to return Object or an untyped result. Making it generic over the class token, something like <T> T getObject(Class<T>), lets the compiler infer the type. That is cleaner than keeping the casts or adding a typed helper per service.

The factory's own signature still needs a look, and so does any caller passing a class token that differs from the variable type, because that would now fail to compile instead of failing at runtime. Behaviour should not change: the same lookup runs and only the casts go away. A compile of every caller is the main check.